The `GoalsListItem.Section` constructor takes parameters named `str`, `i`, `str2`, `str3`, `i2`, `num`. Callers and readers have to match them against the Javadoc's argument order to know which value goes where. The parameters should carry meaningful names, and behaviour should stay the same.

Today `Section` assigns `str` to `goalTypeId`, `i` to `goalTitle`, `str2` to `bestValue`, `str3` to `currentValue`, `i2` to `progress` and `num` to `currVal`. It null-checks only `str2` and `str3`, under the labels "bestValue" and "currentValue". The Javadoc already lists the order, so the names carry no information of their own. That makes mistakes easy, for example swapping `bestValue` and `currentValue`, which are both Strings. I'll rename each parameter after the field it fills. The mapping stays identical, and the parameter types and order stay untouched. Reordering would break callers; renaming does not, because Java binds by position.

I'm applying the same rename to the `VideoDetailModel` constructor and to `ProductResolver.resolveProduct`, naming the latter's parameters country, maskType and maskModel. The existing null-check message strings already match the new names, so exception text is unchanged. A test should build a `Section` and assert that each getter returns the value passed at that position. It should also confirm that a null `bestValue` or `currentValue` still throws, while a null `goalTypeId` or `currVal` is accepted.